The `loadPreview` function uses misleading local names. The value returned by `findApp` is called `localityModel`, and the comment talks about a "locality", but the value is the app for the item's address. The activity is shortened to `act`. The names and comment should describe what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

Today `loadPreview` looks up `scope.appComponent.appModel.findApp(holder.item.address)` and returns early on null. It stores the result as `localityModel` and uses it for the icon, the title and the `before` argument of the concatenated title. The comment above the lookup says it resolves to "no locality", which does not match a call named `findApp`. The holder's activity is kept in `act` and passed to `getStringWithDefaults` and `FormattedTime`. I'll rename `localityModel` to `app` and `act` to `activity`, and change the comment to say "no app". This is purely a rename, so the control flow stays the same: the early return, the 400 ms delay, the 300 ms animator and the delayed transition on `holder.transitionRoot`.

The only risk is shadowing or a missed use. Every use is local to this function, so I'll update them all together, including the `FormattedTime(activity, …)` call. A related file does the same kind of cleanup, renaming a terse `vi` parameter to `viewHolder`. No new tests are needed. Existing preview behaviour should still show the icon, the label and then the label with the time, and leave the views untouched when no app is found.